In PlaybackController, getting system services uses raw strings like "power", and casts go through an extra throwaway Object variable. The aim is cleanup with no change in behaviour: clearer, more idiomatic Android code that is easier to read and matches the style used elsewhere in the project.

In the exclusive-mode path that runs before the battery prompt is shown, the code fetches the power service with the literal "power". It stores the result in an Object local, powerSvc, and only then casts it to PowerManager. The file-deletion loop follows the same pattern: each delIter2.next() goes into an Object fObj before the cast to File. Neither intermediate is used again. I want to call getSystemService with Context.POWER_SERVICE and cast inline, and cast the iterator result to File inline. The string constant has the same value, so behaviour stays as it is, but the named constant reads better and matches how the USB and notification lookups are being tidied elsewhere.

Context has to be imported in this file if it isn't already, so I need to check that. The rest of the logic stays the same: isIgnoringBatteryOptimizations, the f.delete()/f.exists() check and the allDel flag. A test only has to confirm that the battery-optimization check and the deletion loop act as they do now. Nothing new needs to be tested.